The recommend-a-seller flow has no end-to-end coverage in the services test suite. A user opens the recommended-businesses list, taps add, and fills in the seller name, phone and reason. Then they pick three licence pictures from the album: business licence, account-opening permit and legal representative's ID. They submit and wait for review. Nothing today checks that a missing licence is refused, that each picture really reaches the server intact, or that the list reflects "审核中" and later "已通过" after an admin decision. A test should pin this whole journey down.

The services test class drives real activities under Robolectric against a running server. It already uses helpers such as click, type, await, awaitToast, screen, startedForResult, user, admin and server, and it covers coupons, favorites and shipping addresses. Nothing exercises RecommendBusinessActivity or AddRecommendBusinessActivity. Those screens are the only path where a user uploads files, so it is the flow most likely to break silently: the pictures could be dropped, re-encoded or stored under a wrong field. I want one test that walks the whole path as a user would and then checks the server's side.

The hard part is the album. Tapping a licence slot opens a dialog, and its btn_picture button starts an ACTION_GET_CONTENT request for a result. Robolectric does not answer that request on its own. So I take the next started-for-result intent from the shadow activity, assert it really is GET_CONTENT, and answer it with RESULT_OK and a file Uri, as the system would. The picture has to be real image data, not random bytes, because the app probably decodes it before showing and uploading. I write a small solid-colour 40×40 PNG into the app's cache dir with ImageIO, one colour per slot, so the three files differ. The read/write storage permissions are granted up front, since the picker path probably checks them.

Once the three slots are wired through pickFromAlbum, I confirm each pick by waiting until that ImageView's drawable is no longer the one it held before. That is the visible sign that the picture went up and came back. Before any picture is set, submitting must show "营业执照上传失败,或未上传". After all three, the toast should be "提交成功，请等待审核" and the add activity should be finishing.

The list activity must actually reload when the user comes back. So I build it with an ActivityController rather than the plain setup helper. I pause and stop it while the add screen is in front, then restart and resume it, and expect the row "|巷口面馆|审核中|联系电话:13700000799|" and the reason line. For the server side I pull admin("recommends") and cut the JSON from this user's userid onward, starting a bit before it so the record's id is included. For each of sellerYyzz, sellerKhxk and sellerFrSfz I extract the URL and assert it lies under /upload/files/. I then fetch it from server() starting at /zymate/, which avoids depending on whatever host the server reports. The bytes must equal the file I created, byte for byte, via assertArrayEquals and a small readAll helper.

Finally I approve via admin("recommend?status=2&id=…"), cycle the list through pause, stop, restart and resume, and expect "|巷口面馆|已通过|". Edge cases worth noting: the empty list at the start is awaited through emptyRootView, so the user must be fresh; a dedicated phone number handles that. The regex extraction assumes the fields follow the userid in the same record. That is probably true, but it is the fragile point if the server reorders JSON.

Only this test file changes. It gets the new imports (Manifest, Dialog, Drawable, Uri, ImageView, Robolectric, ActivityController, File, Files, assertArrayEquals), the two private helpers, and readAll.